The sub-loan screen's relationship loading filters relationships by whether the signed-in user is the sub (and probably the dom), but there is no shared way to check this. Callers need a null-tolerant check of the user against a relationship's dom and sub ids.

The loading code for sub loans now takes the cached selection from `relationshipRepository.userId()` and filters fetched relationships with `RelationshipMatcher.matchesSub(it, cachedSelection)`. `RelationshipMatcher` currently holds only labels and `label(...)` helpers, so that call has nothing to resolve to. The user id may be null, for example when no one is signed in. A plain `relationship.getSubId().equals(userId)` would throw if the DTO's id is null, even when the user is null too. So I compare the other way round, `userId != null && userId.equals(relationship.getSubId())`. A null user then never matches, and a null id on the DTO is simply unequal.

I add a `matchesDom` twin for symmetry. `loadDomRelationships` still filters inline on `it.domId == domId`, and it may be worth moving it to the helper later. Tests should cover three cases: a null user id returns false for both checks, a matching id returns true, and a relationship whose dom and sub ids are both null does not match a null user.